When the legacy session migration is cancelled partway through, it currently throws away the legacy data: the legacy database is deleted and the SharedPreferences keys are cleared. A cancelled run should leave the legacy data in place so the next run can finish migrating the session and it is not lost.

Today the database path in LegacySessionMigrator catches every Throwable from doMigrateFromLegacyDatabase, logs it, calls deleteLegacyDatabase and returns false. That includes cancellation, so a cancelled coroutine wipes the legacy database. The SharedPreferences path calls clearSharedPreferences first and only then propagateCancellation, and its comment says this order is deliberate so the keys get removed even when the call throws. In both paths, a cancellation that says nothing about the data throws away a session we could still migrate.

I will make propagateCancellation the first step in both catch blocks. A cancellation then rethrows before any cleanup, and real failures still get logged, cleaned up and return false. The SharedPreferences comment needs to say the opposite now. Since rerunning a migration after it is cancelled is what we want, the cancellation check has to come before cleanup. Tests should check that a cancellation during either migration keeps the legacy database or the keys and rethrows, and that a non-cancellation exception still deletes or clears the data and returns false.